When a screen asks for a catalogue that was already downloaded today, it gets fetched from the server again. Repeated fetches waste network and battery and keep the catalogue in an updating state. A catalogue that was loaded recently should be reused, with at most the items refreshed. The catalogue test should check this.

The freshness check in CatalogManager skips the full update() only when the stored catalogue date falls within the delay and the service either has a custom url or the catalog is not loaded. The condition is inverted. For a normal service, a catalogue that is already loaded and recent always triggers another full fetch. An empty catalogue with a recent date is treated as fresh and never fills. The fix flips the check to isCatalogLoaded() and rewrites the comment to match: an empty catalogue runs update(), and a loaded, recent one only reloads items when those are older than an hour. While checking the update path I also noticed that zipWith against loadItems() emits nothing if items come back empty, so the merge would never run. Defaulting that stream to an empty list keeps the catalogue load from being swallowed.

The test waits until the first load finishes, meaning CatalogManager.isAnyUpdating() goes false. It then calls CatalogManager.get for the default service and asserts that nothing starts updating. That pins down the fact that a fresh, loaded catalogue is not fetched again.